The bean that carries the Qiniu upload token and domain URL has a name, YTRJogHyperpneaSoporousBean, that says nothing about what it holds. Every screen that fetches an upload token has to use it, so readers can't tell what the response contains. The goal is for the type's name to plainly describe the Qiniu token payload. Parsing, upload flow and runtime behaviour must stay exactly as they are.

In this activity's token callback, the response body is parsed with Gson into YTRStinkAlveolarErotologistBean wrapping YTRJogHyperpneaSoporousBean. On success, getData().getUrl() is read into mQNDominUrl before the object name for the upload is built. The name is unclear, and it shows up in several other activities that parse the same GET_QIUNIU_PIC_TOKEN response. So I'm renaming the class itself to QiniuTokenBean in the login bean package. I'm not adding a wrapper or alias, because two names for one payload would only spread the confusion. The same pass also gives clearer names to the tag and sensitive-word beans used elsewhere.

In this file the work is the import and both generic arguments: the TypeToken and the declared result type. These have to match, although the assignment would still compile if they didn't, because fromJson takes a plain Type. Since Gson maps fields by name and not by class name, the JSON mapping should be unaffected as long as the field names inside the class are left alone. I still need to search the whole project for leftover references, including any that aren't in these activities. A test should parse a sample token response into the renamed type and check that getUrl() returns the same domain as before.